StickerController still casts every element it reads from its stickers list to StickerItem. This happens in the blur toggles, the shadow recycling, the hit-testing loops and the draw loop. These casts are noise. They suggest the list is loosely typed, and they hide the compiler's type checking. The list should be typed as a collection of StickerItem, so that reads need no cast and any wrong element is caught at compile time. Behaviour must stay the same.

Every read from stickers in StickerController goes through an explicit (StickerItem) cast. This covers the loop that sets blur enabled, the loop that sets blur value, recycleShadow over flipped sources, the two reverse-order hit tests that check inProgress and containsPoint, and the draw loop. The casts are only needed because the element type is not expressed where the field is declared. The root fix is to declare stickers with the StickerItem type parameter, which is probably a plain List or ArrayList today. The declaration and initialisation probably need updating too, and I still need to look at whatever creates or assigns the list. Once the element type is known, the casts become redundant and can go. Leaving the raw type and keeping the casts would keep the unchecked warnings and the runtime risk.

The loop structures stay as they are, with their do/while with break, the one plain for loop in recycleShadow, and their index bounds (i >= stickers.size(), i < stickers.size(), i < 0). Only the element access changes, so iteration order and the draw and hit-test semantics are untouched. If any caller adds something that is not a StickerItem, that code will now fail to compile rather than throw at runtime, so I should check the add sites and any getter that exposes the list. A test should confirm that drawing, blur toggling and hit-testing still select the same sticker, including the topmost-first order of the reverse scan.